StoreTargetRequestBuilder receives a clearcut experiment-id decorator registry as its "registration data helper". The builder calls a registration lookup on that object and treats the result as a non-null string when choosing the internal target id for the store-target request. It should instead read the internal target id from the GNP registration data, and fall back to the account's internal target id when that value is missing or empty. Today a missing registration value can't be told apart, so requests may carry a wrong internal target id or none at all.

The builder's constructor takes a `ProcessLevelExperimentIdDecoratorRegistry` named `registry` and stores it in a field called `gnpRegistrationDataHelper`. That name already says what the field should hold. In `getRequest`, the code does a `runBlocking` call to `getRegistrationBlocking()` on that object and checks `isNotEmpty()` on the result. If the result is non-empty, it sets it as the internal target id. Otherwise it uses `account?.internalTargetId`. The dependency is the wrong type. A clearcut experiment-id registry is not the source of GNP registration data, so the value the request gets is probably not the internal target id.

My fix is to change the constructor parameter and the field to `GnpRegistrationDataHelper` and to call its `getInternalTargetId()` inside the same `runBlocking` block. This keeps the field name, the blocking call site and the order of preference: the registration id first, then the account's id, else leave the field unset. I will also drop the clearcut registry import. That lookup can return null when no registration is stored, so I will switch the check to `!isNullOrEmpty()`. Null and empty strings both then fall through to the account. An empty string should never be written into the request. I will update the comment to say "null or empty". I could just rename the field and keep the old type, but that would keep the wrong source of data.

Every place that constructs this builder, most likely through dependency injection, has to pass a `GnpRegistrationDataHelper` now, so I still need to check those bindings. Tests should cover four cases. A non-empty registration id wins over the account's id. A null registration id falls back to the account. An empty registration id also falls back to the account. When both the registration id and the account (or its id) are missing, `setInternalTargetId` is never called.